The shared theme and format helper class still loads tinted drawables through the project's own `ui.DrawableLoader`, which we want to drop in favour of the standard AppCompat loading. Code that works with files also has no common way to get a MIME type from a file path, or a file extension from a MIME type. Both are needed for file sharing and picking.

Today `getTintedDrawable` gets its drawable from `DrawableLoader.load` and then applies a `SRC_IN` colour filter resolved from a theme attribute. I want to load it with `AppCompatResources.getDrawable` instead. That call also inflates vector and theme-aware resources on older API levels, so the tint step can stay as it is and the `ui.DrawableLoader` import can go. Other users of `DrawableLoader` probably exist and still need a look before that class is removed.

For MIME handling I build on `getFileExtension`. It returns null when there is no dot or when the last slash comes after the dot, and it returns an empty string for a name like "x.". The path-to-type helper returns null for a null extension. Otherwise it lowercases with `Locale.ROOT`, because `MimeTypeMap` keys are lowercase and a default locale such as Turkish would break "I". An unknown or empty extension should come back as null from `MimeTypeMap`. The reverse helper just passes the type through to `getExtensionFromMimeType`. I need to check that `MimeTypeMap` is imported. Tests should pin down these cases:
- "photo.JPG" gives image/jpeg.
- "a.dir/file" gives null.
- A name with no dot gives null.
- A trailing dot gives null.
- An unknown type gives a null extension.